If the app is asked to connect to a board while an earlier attempt to reach it is still in progress, the first link is never released. The old classic Bluetooth socket can stay open, and that stale connection can still send status updates to the service. Connecting again should drop any board that is still connected or connecting. The earlier link should then end up closed, and only the new connection's progress should reach listeners.

Right now `connect` removes the pending auto-connect callback, clears `userInitiatedDisconnect`, and builds a fresh remote device for the address. The previous `device` is left alone. It can be partway through an RFCOMM connect, and it keeps its observer. On the classic side, `tryDisconnect` only closes the socket when `localStatus` is `CONNECTED`. So even when it is called on a device that is still connecting, it does nothing, and the socket goes on to finish connecting underneath us.

I'll fix this in two places. In `CommManagerServiceImpl.connect`, any existing `device` first has its `observer2` set to null, and then gets `tryDisconnect`. Nulling the observer first means that when the old link's socket closes or its read thread ends, those late callbacks reach no one. Otherwise a stray "disconnected" could land in the middle of the new attempt. In `RemoteEviveDeviceClassic.tryDisconnect`, the guard becomes "not `DISCONNECTED`", so a connecting device also closes its socket and interrupts its thread. The BLE device class probably needs the same look, to check how it handles a disconnect during connecting.

The test blocks the first Robolectric socket's connect and waits until it reports connected. It then resets `ShadowBluetoothDevice`, so the second connect gets a fresh socket, and connects again. It should pin down two things. First, the first socket is no longer connected. Second, listeners see exactly "connecting", "connecting", "connected". That means no "disconnected" leaks from the abandoned link.